TCP command IDs are hard-coded as raw numbers throughout the coach app. An example is 10017, the command that fetches coach info. The request call and the messageBack switch each repeat the literal separately, so they can drift apart unnoticed. Each command should be referred to by one shared, named definition.

In MyInfoNewFragmentTwo, the coach-info request passes (short) 10017 to DataLoadTask.loadData. The reply is matched in messageBack by a bare case 10017. The pairing only works because the same number is typed twice. Nothing says what 10017 means, and a typo on either side would quietly send the reply to the default branch. The same pattern repeats in the sibling fragment, the activities, and for other command numbers. So I'm moving every command to a named constant in a common CommandCode class and importing it in each caller.

The constant must work both as a short argument to loadData and as a switch case label on an int. That means it has to be a compile-time constant, probably a static final short, which widens to int in the case label. A test should pin CMD_GET_COACH_INFO to 10017. It should also check that a reply with that id still reaches parseCoachInfo.